The "my news comments" list breaks in two ways. If the screen opens without a network connection, it shows the no-network hint and never recovers. Scrolling does nothing even after the connection returns, because paging was never wired up. Once a page request fails, that page is lost: the error is dropped silently, the next scroll asks for the following page, and the missing comments never appear. Scrolling fast can also fire several overlapping page requests. Paging should recover after being offline or after a failed request, tell the user when a load fails, and ask for only one page at a time.

Today the fragment sets up the adapter, the scroll listener and the progress footer only inside the NetworkUtils.isConnected branch. Offline, the list has no adapter and no listener, so onScrollStateChanged never runs and nothing can trigger a load later. In loadData the FindListener drops any BmobException. mPage has already been moved forward by the scroll handler, so after a failure the next idle scroll to the footer increments again and skips twenty comments. Nothing stops a second request either: each time the view settles with the footer as the last visible position while mAlsoHasData is true, mPage goes up and another query starts, even if the previous one has not returned.

I'll set up the adapter, scroll listener and footer unconditionally. The footer still has to be added before setAdapter. Only the loadData call stays behind the connectivity check. In the offline branch I set mPage to -1. The scroll handler pre-increments before loading, so the first scroll to the footer then asks for page 0, which gives skip 0. That keeps the existing "advance then load" pattern and avoids a separate first-load path. refreshData probably works from the offline state too, but I still need to check that it resets mPage to 0 in this fragment the way it does in the others.

For failures, the error branch decrements mPage, so the same skip is requested on the next scroll. It also shows a toast with R.string.load_failure. I'm assuming that string exists; it needs confirming. For overlap, I add a mLoading flag. loadData sets it, initData clears it on success, and the error branch clears it on failure. The scroll condition becomes mAlsoHasData && !mLoading. Clearing the flag in initData rather than in processData keeps the reset next to where the results land. The edge case to check is the empty-result path: initData clears the flag before handling empty data, so an empty final page doesn't leave the list stuck.

The sibling fragments get the same treatment: my psychological test comments, news comments and psychological test comments. The two non-"my" lists also offset their skip by an inserted-comment count. I don't need that here, because this list receives no local insertions as far as I can tell.

Tests should cover four cases. Opening offline and then scrolling to the footer should issue a query with skip 0. A failed query followed by a scroll should re-request the same skip and show the failure toast. A second idle scroll while a request is in flight should start no new query. After a successful page, the next scroll should move to skip mPage * 20 as before.